The theme goods ("会场详情") screen has several rough edges. When it is opened without its expected extras, it shows the "参数缺失" toast and asks to finish, but it still goes on to build the title bar, header and the rest of the page with a default title and no theme id. The countdown in the header keeps ticking after the screen is destroyed. Once the countdown reaches zero, the stored remaining time is set to a negative value. The screen should close cleanly when parameters are missing, stop its timer when it goes away, and never show or keep a negative remaining time.

In initView, reading themeId and title from getIntent().getExtras() sits inside a try. If the extras bundle is null, the catch shows the toast and calls ActivityUtils.finishActivity(this). Execution then falls through into initTitleBar, initHeader and the rest of the setup. Finishing only requests that the activity close, so all of that setup runs against an empty mThemeId. The fix is to return from the catch right after requesting finish. That skips the setup instead of guarding each later call.

The countdown uses Observable.interval on Schedulers.newThread(). Today doOnNext decrements mThemeGoodsBean.rest_time on that background thread, and observeOn(mainThread) comes after it. So the decrement happens on one thread and countDownDaojishi reads the value on another. Moving observeOn ahead of doOnNext puts the decrement and the read on the main thread. I am keeping both the existing guard (only decrement while rest_time > 0) and the silent error handler.

The disposable is disposed only when the countdown is restarted. Nothing disposes it when the activity is destroyed, so ticks keep arriving on the main thread and touch headerViewHolder after the screen is gone. Disposing it in an onDestroy override, before calling super, fixes that. I still need to check whether BaseActivity already declares onDestroy, so that calling super keeps its behaviour.

In countDownDaojishi, the check happens after formatting: if rest_time is at or below zero it is set to -1L, which leaves a negative value in the bean. I will clamp it to 0 before formatting instead. Then the display shows zeros and the stored value never goes negative. The doOnNext guard also stops decrementing at zero, so the value stays at 0. Tests should cover three things: launching with no extras finishes the activity without calling initHeader; rest_time counts down to 0 and stays there with the header showing zeros; and no tick updates the views after onDestroy.